The login result observer logs through unclear calls, `com.blankj.utilcode.util.b_2.a` and `b_2.b`, where the rest of the app uses the standard LogUtils API. A successful login's flag should log at debug level and a failed login at error level. The logging needs to be readable and consistent across login screens.

LoginResultObserver handles the login ResourceState. On SUCCESS it logs "isLoggedIn" with response?.isSuccess, and on FAILED it logs state.tag and state.message. Both calls go to com.blankj.utilcode.util.b_2 through methods named only `a` and `b`, so their intent is unclear from the call site. The same single-letter pattern, LogUtils.a and LogUtils.b, appears in WebViewLoginLambda and MyAccountFragment. I'm moving all of them to LogUtils.d for the flag and LogUtils.e for failures, so every login path logs the same way.

I'll import LogUtils, not write fully qualified calls, which matches the other files. The success branch should only change its logging. The flag-setting, the customer-id storage and the AppUtils.showResourceMessage call on failure all stay as they are. I should still check that nothing else in the project calls b_2 directly. A test is hard to write for logging alone, so the check is that login success still sets ViewUtils.isLoggedIn and that a failure still shows the resource message.